Calls to requestNetwork across the activities pass a bare 1 to mean "POST". That magic number hides the HTTP method from readers and invites mistakes when someone picks the wrong integer. The call sites should name the method explicitly so each request's verb is obvious at a glance.

Here, the lock-registration call posts to ApiUrls.LOCKS with requestNetwork(1, ...). The comment above it even has to say "Type 1 posts a new lock" because the literal says nothing on its own. The same bare 1 appears in many other activities: IC card setup, feedback, door opening, invoices, authorizations and more. I should probably confirm that OkHttpUtil already exposes a POST constant and that its value matches what requestNetwork treats as a post. If it does, I'll use that rather than add a constant to TitleBarActivity or an overload, so the code stays with a single source of truth for method codes.

The behaviour must stay identical. Only the expression changes, and each file needs the OkHttpUtil import. The comment here still reads "Type 1". I'm leaving it as is, though it could later be reworded. A useful test would pin down that OkHttpUtil.POST equals the value requestNetwork dispatches as POST, so these calls keep going out as posts.